The payment-success view binding ties itself to numeric resource values instead of the app's own resources. Its layout and every child view are referenced by raw integers, and its R import points at a support library rather than the app. As soon as resources are added or reordered, those numbers stop matching. The screen could then inflate the wrong layout, fail to find its views, or throw at bind time. The binding should follow the app's current layout and view IDs by name, so it keeps working as resources change.

Today `ViewPaymentSuccessBinding.inflate` calls `inflater.inflate` with a bare integer literal, and `bind` fills each `id` with another literal before calling `ViewBindings.findChildViewById`. That covers `amountText`, `amountValue`, `dateText`, `dateValue`, the gateway reference pair, `iconTick`, `leftAction`, `paymentStatus`, and the transaction ID pair. The file also imports `androidx.legacy.v4.R`, a library's resource class. The app's layout and view IDs would not come from there, so it is unclear what that import is meant to serve.

The problem is that resource integers are assigned at build time and are not stable. Adding a string, a drawable or a view anywhere in the app can shift them. A literal baked into this class then points at some other resource. Inflation may load an unrelated layout, or a lookup may return null and send the code through `break missingId`. Nothing at compile time catches this, and the literals give no clue about which view they mean.

I'll import the app's own R, `com.garnevik.eportal.clinicone.R`, in place of the library one. Then I'll use `R.layout.view_payment_success` for inflation and `R.id.<name>` for each lookup, with the names taken from the layout. One alternative is to keep the literals and refresh them against the current build. That only delays the same breakage, and the code stays unreadable. Another is to keep the library R and reference names through it. That would not resolve the app's layout, and it would tie the binding to whatever a dependency happens to expose. Referencing the app's R symbolically lets the compiler reject a renamed or deleted view.

There are edge cases. Each symbolic name has to match the ID actually declared in the layout XML. Elsewhere in the project some IDs are snake_case, such as `icon_background`, `no_data` and `continue_button`, while these look camelCase, so I need to confirm each one rather than derive it from the field name. There is also a lookup between `iconTick` and `leftAction`, and possibly others, that I still need to check so that no literal is left behind. The lookup order and the `attachToParent` behaviour stay as they are, so the first missing view reported is the same as before.

The same pattern runs through the other bindings: `ViewNotificationBinding`, `ViewNotificationReaderBinding` (which imports `androidx.biometric.R`), `ViewPaymentPreviewBinding` and `AdapterBookingTimeslotListviewBinding`. They all need the same treatment, and every binding file still needs a look for stray literals or foreign R imports.

A test should inflate this binding against the real layout and assert that every field is non-null and the root is the inflated view. A second case should remove one view and check that binding fails on the expected missing ID.